The request dispatcher's string request path still refers to an unclear type, `d.ad`, and an odd static helper for printing stack traces, instead of OkHttp's public API. It should build against the standard okhttp3 dependency, read cleanly, and behave exactly as it does now.

`requestString` is generic over `T extends ad` and enqueues the call. On success it reads `response.body()` into an `ad` and calls `string()` on it. If that throws an `IOException`, it passes the exception to `com.google.a.a.a.a.a.a_2.a(e)`, logs the IO error, and leaves `responseString` null so the result is treated as empty. The names are unclear and do not match the okhttp3 library that the rest of the networking code is moving to. `ApiClient` is switching to `OkHttpClient.Builder`, `Interceptor`, `Request` and `Response`. I will bind the type parameter and the local variable to `okhttp3.ResponseBody`, which has the same `string()` method.

For the exception I could keep a throwable helper, but the registration activity is dropping its `ThrowableExtension` call in favour of plain `e.printStackTrace()`. I'll do the same here, so nothing depends on that unclear class. The null-on-IOException fallback and the SERVER_UNREACHABLE handling of HTTP errors must stay as they are. I still need to search the other files for leftover `d.*` and gson single-letter imports. A test should check three things: a normal body's text reaches the callback, a body whose `string()` throws is handled like an empty result, and an HTTP error still reports SERVER_UNREACHABLE.